The update downloader does not fetch from the URL it is given. When an `api.base` system property is set, the download's scheme and host get replaced. An update download should go exactly where the server's update path points. The base override is meant for API calls, not for downloading the APK.

Right now getFileFromServer builds a URL from path. If the `api.base` system property is non-empty, it then rebuilds the URL from that base, trailing slashes stripped, plus the original URL's getFile() part. The comment says this mirrors ApiTool. The effect is that any download link pointing at a different host, such as a CDN or a full absolute URL handed back by the update check, is silently redirected to the API host under the same path. That probably 404s or returns the wrong content. Also, getFile() keeps the query string but drops any fragment. I don't want to patch the rewrite to handle more cases. The caller already supplies a full URL, so the simplest correct behaviour is to open new URL(path) directly.

Everything after that stays as is: the 5000 ms connect timeout, pd.setMax from getContentLength, and writing under getExternalFilesDir(null). ApiTool may still use api.base for its own requests, and that is worth a quick look, but this method no longer depends on it. A test should set api.base to some other host and check that the connection still targets the host in path.